When two WebSocket routes put differently named parameters at the same position, the second route reads its parameter under the wrong name. For example, with "/chat/{room}" and "/chat/{id}/admin" registered, a connection to "/chat/5/admin" has "5" under "room", and "id" is null. The handler of each route should see its parameters under the names that route declared, whatever order the routes were registered in. Otherwise handlers read null or the wrong key with no error. The HTTP router has the same flaw and needs the same fix.

Today `on` creates a parameter child the first time it meets a `{...}` segment at a node, and it stores that segment's name in `paramName` on the parent. A later route reaching the same position with another name reuses the child and never records its own name. `resolve` then puts each captured segment under the stored `paramName`. So the name comes from whichever route was registered first, not from the route that actually matches. The trie needs a single parameter child per level, because lookup depends on it. So the name cannot stay on a node that several routes share.

I'll collect the names in path order while walking the route in `on`. I'll store that list on the route's final node next to its handler, since that node belongs to exactly one route. `resolve` collects only the segment values. Once it knows the final node has a handler, it pairs the values with that node's `paramNames` by index. I considered keying names per parameter node, but that cannot tell the routes apart. Re-registering a path replaces both the handler and the names, which matches how the handler is treated already. A prefix with no handler still returns null before any pairing happens. Because `paramNames` is set only where a handler is set, the lookup never pairs against a missing list. The number of values always equals the number of names, because both count the parameter segments on the same path.

The HTTP `Router` gets the same treatment, with names kept per method, because each method's handler could come from a route with different names. The test registers "/chat/{room}" and "/chat/{id}/admin". It then checks that each socket sees only its own parameter, with the other name null.